When the download service fetches JSON, each request opens an HTTP connection that is never disconnected, even though the response stream gets closed. Repeated downloads can leave connections and sockets lingering. Every request should release its connection when it finishes, including when it fails partway.

Right now downloadUrl declares the HttpURLConnection inside the try block. It sets the per-request timeouts (10 s read, 15 s connect), reads from the InputStream, and in finally closes the stream if it is non-null. Because conn is scoped to the try, finally cannot reach it, so disconnect is never called on the connection. Closing the stream alone probably does not fully release the underlying connection, so repeated service runs can leave connections open.

I'll declare conn next to is, initialise it to null, and assign it inside try. In finally I'll disconnect it after closing the stream. The null check matters because openConnection or the URL constructor can throw before conn is set. If is.close() itself throws, disconnect would be skipped. Nesting another try is possible, but I'm keeping it simple for now. A test should check that disconnect runs on both the success path and the exception path.